Image loading in BargainZoneAdapter, and in several other adapters and screens, still goes through the older ImageLoader2 singleton instead of the app's own image loader in com.lanlevan.xiaodangyanxuan.imageloader. Move these call sites onto that shared loader so all images use a single loading path.

BargainZoneAdapter builds its product image request with ImageConfig from the app's imageloader package, with a placeholder, a 1000 duration and crossFade, but it sends the request through ImageLoader2.getInstance().loadImage. That means the config type and the loader come from two different places. Other adapters show the same mismatch, for example RewardListAdapter, InviteListAdapter, WaitBackMoneyAdapter, SkuCollectionAdapter and HomeSecondKillAdapter. I want one loader behind every image request.

The smallest fix is to import com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader and call ImageLoader.getInstance().loadImage with the same builder chain, keeping the config untouched. In TongShouZoneActivity the ImageLoader2 import comes from unnamed, so I plan to drop it and write the fully qualified name, in case another ImageLoader is already imported there. That still needs a check. I also need to confirm that the new ImageLoader accepts every builder option used across these files, such as duration, crossFade and fadeDuration. A quick check on a device should show that placeholders still appear and images still load in the bargain zone list.